Drones (players with the solver or dis drone flag) are meant to burn in daylight only when they are actually out under the open sky. Right now they take sun damage in the wrong places. During the day, a drone standing in a cave, under a roof, or below any solid block somewhere overhead gets hurt as if exposed. This makes shelter useless and punishes players for hiding. Sun damage should apply only when the drone's position can see the sky and nothing solid sits in the column above it, up to the height that is checked.

The procedure runs only when the DO_SUN_DAMAGE game rule is on and the entity has SolverDroneVariable1 or DisDroneVariable1 set. The damage branch then needs the world to be a Level where the daytime check passes. On top of that, one of two things must hold: the sky-visibility check on the entity's block position (m_46861_) passes, or any block sampled at y+10, y+20 and so on up to y+100 is not Blocks.f_50016_, which is air. Those terms are joined with OR, and each sampled block is negated.

That is why shelter does not work. Covering the player makes the sky check fail, but a roof or ceiling means some sampled block is not air, so the second half of the condition becomes true and damage applies anyway. The second half fires only when the player is covered, which is the opposite of what it should do. The comment above the condition describes the same inverted rule, so it has to be rewritten as well.

The fix is to require the sky check and every sampled block being air, all joined with AND and with the negations dropped. I could trust the sky check alone and delete the sampled column. But the plain logical fix keeps all ten sampled heights and only changes how they combine, which is the smallest change to the intended behaviour. I also don't want to just drop the negations and keep the ORs. A single air block at y+10 is enough to make that true, so a player in a tall cave or under a high ceiling would still burn. The daytime check and the drone and game-rule gating stay as they are. The exhaustion and damage code inside the branch does not change.

Some edge cases. A solid block closer than 10 above is not sampled, but the sky check already makes the whole condition false there. The comparison is only against the single block Blocks.f_50016_. Any other block type at a sampled height, including any other air-like variant the game may have, now counts as cover and prevents damage. Whether that matches intent needs a look. Near the top of the world, positions up to 100 above may fall outside the build range. What the block lookup returns there decides whether damage can happen, so that also needs checking.

Tests should cover these cases:
- A drone standing in open daylight with clear air above takes damage.
- The same drone with a solid block placed at y+10, or at y+100, takes none.
- A drone underground during the day takes none.
- A non-drone player takes none.
- With the game rule off or at night, no damage happens regardless of cover.